The cached GCM registration id expires almost immediately: its expiry window is only 10 ms. Every launch therefore treats the id as stale and registers again. The token sent to the backend also carries an expiration timestamp that does not match the one we store. A registered id should stay cached for about a week, and the backend should receive that same expiry.

Today REGISTRATION_EXPIRY_TIME_MS is 10L. setRegistrationId stores the id, the app version code and an expiry of now plus that value, so the stored expiry is only 10 ms ahead. The KDoc even says so with its example of 1000 becoming 1010. In the background registration path, sendPushTokenToBackEnd(mRegID, mExpirationTimestamp) runs before setRegistrationId. Judging by the new comment's intent, setRegistrationId is probably where mExpirationTimestamp gets its value, so the backend receives whatever expiry is left over from earlier, possibly none.

My fix sets the constant to a week, 1000L * 3600 * 24 * 7, and rewrites the KDoc to match. I also move the backend send to just after setRegistrationId, with a short comment explaining that the order matters. I keep it inside the try and after register() returns an id, so a failed attempt still leaves the earlier cache unchanged and sends nothing. I should confirm that setRegistrationId really assigns mExpirationTimestamp, and check other callers of the constant. A test should check that the stored expiry equals now plus one week, and that the value passed to the backend equals the stored expiry, not a stale or empty one.